When a trip is dropped off, both the home screen and the trip-tracking screen open the trip summary. Each builds that launch on its own, with the same flags and the same seven trip extras copied by hand. They can drift apart easily. The summary should be opened the same way from every place, defined once next to the summary screen.

Right now Home's onDropped callback builds an Intent to TripDetailActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It fills in start_address, end_address, time, distance, total, location_start and location_end from Common.currentRiderStatus.getTrip(). TrackingTrip's onDropped does the same thing from its local status. The comment in Home even notes that this uses CLEAR_TOP rather than CLEAR_TASK, which is the kind of detail that gets lost when one copy is edited. I want a static factory on TripDetailActivity that takes a Context and a RiderStatus and returns the prepared Intent. The extra keys then live beside the activity that reads them, and the flag comment moves with it.

Both callers switch to the factory. Setting Common.discount, startActivity and finish stay in each caller. Home passes Common.currentRiderStatus. TrackingTrip still assigns Common.currentRiderStatus = status first, then passes status, so behaviour should not change. The factory calls getTrip() without a null check, exactly as the current code does. A test should check that the Intent targets TripDetailActivity, carries both flags and has all seven extras with the trip's values.